The goods query encoder serializes its request with GoodsJsonUtil, a helper separate from the JSON helper used elsewhere. Its output, including paging and the optional category keys, should instead come from the shared JSON tooling (JSONTools), so encoding stays consistent across the app.

GoodsQueryEncoder sets pageSize to 40 and pageNumber to i on the GoodsWords. It turns the object into JSON with GoodsJsonUtil.toJson, parses that back into an untyped Map through GoodsJsonUtil.fromJson with a cast, and drops keys the server must not see. pharmaCategoryId is removed when negative, and newCategoryLabelId is removed under its own condition. Then it serializes the map again. The only thing to change is which helper does the work. JSONTools.fromJson takes a target class, so I pass Map.class and the cast goes away. The round trip through a Map stays, since it is the simplest way to drop single keys without touching the bean.

Other code that uses GoodsJsonUtil probably needs a look too. One risk is that JSONTools may render numbers differently, for example ints coming back as doubles like 40.0 after a Map round trip. A test should pin down that pageSize, pageNumber and a zero pharmaCategoryId serialize exactly as before, and that a negative id leaves its key out.